Starting a log file upload from the application settings screen crashes the app when external storage is unavailable, because the cache directory comes back null. Instead of crashing, the user should see the usual upload result dialog reporting that the upload did not happen.

Today the upload branch in ApplicationSettingsActivity calls getExternalCacheDir().getPath() inline and hands the path and uniqueId to FileUploadAsyncTask. The comment right above already notes that getExternalCacheDir can return null when external storage is unavailable. In that case the chained call throws a NullPointerException on the UI thread and takes down the activity. I'll fetch the directory into a local File, check it for null, and bail out early. I also need an import of java.io.File.

For the failure path I'd rather reuse showFileUploadResultDialog than add a toast or a new dialog, so the user gets the same feedback surface as any other upload outcome. I'm passing an empty string and assuming the dialog reads that as a failure. That is probably how it handles an empty result, but it still needs a check. A falling back to internal getCacheDir would be possible, but it quietly changes where the task looks for files, so I'm not doing that. A test should mock getExternalCacheDir to return null and assert two things: no task is started, and the result dialog is shown. A non-null directory should still pass its path through as before.